The QR-code OCR module no longer builds against the reworked shared OCR base class and result adapter. The base class now exposes its images, listener, listener binding, document state, recognized lines and folder name as Kotlin properties, and it renames the header-binding setter. The adapter now takes and returns its items through explicit setter and getter calls. The module should be brought in line with these APIs so the app compiles again. Its behaviour should stay exactly as it is today, including recognition, result callbacks, restoring a saved document and serializing the displayed items.

Today the QR-code module reaches into `OcrModule` through Java-style accessors. It calls `setImages`, `getListener()`, `setListenerBinding`, `setBinding`, `hasDocument()` and `getDocument()`, and it overrides `getRecognizedLines()` and `getFolderName()` as functions. It also treats `adapter.items` as a property. The base class and the adapter are being reworked elsewhere, so all of these call sites and overrides break. The sibling modules (the medical-detail, seal and number ones) are being moved onto the same shape. I want this module to match them rather than keep a shim in the base class.

The mapping is mechanical. I assign `images` and `listenerBinding` directly. I call `listener?.onResult(...)` with the same null-safety. `setBinding` becomes `setHeaderBinding`. `hasDocument` and `document` become property reads. The two overrides become `override val` properties with custom getters, `recognizedLines` and `folderName`, so they are computed on every access exactly as the functions were and are not cached. The adapter now offers `setItems` and `getItems()`. I assume that is how the reworked adapter exposes them, because the sibling modules use the same calls, but I should confirm it compiles. Keeping the getters computed matters because `folderName` has to reflect whatever the adapter holds at save time. It is an empty array until `bindViews` has run.

The edge cases I must preserve are these. In `showImages`, only the first image is sent and a null result still reports success. `bindListeners` must still run before `onResult(true)`. A malformed stored JSON array is still printed and yields an empty list. In `bindViews`, items are still set on the calling thread and the RecyclerView is still wired on Main. The comments in the file still mention `getFolderName` and `getRecognizedLines`. I'll leave them unless they become misleading.

A test should pin down three things. First, `folderName` round-trips: the items it serializes come back through `recognizedLines` when stored as document content. Second, invalid document content gives an empty list. Third, the listener receives true when recognition returns a null result and false on error.